Renderer and layer classes take their state manager as an opaquely named type, `b_2`, and look up settings through calls such as `l(...)`. That makes the constructors and the attach/detach hooks hard to read and easy to misuse. I want the state handler, and its state-model and context lookups, to read by meaningful names across the layers, with rendering behaviour left unchanged.

Today TextLayerRenderer's constructor takes `ly.img.android.pesdk.backend.model.state.manager.b_2`. Its lazy `transformSettings` and `loadState` call `stateHandler.l(...)` and cast the result. `onAttachedToUI` and `onDetachedFromUI` take the same `b_2` and register or unregister with `settings` through `a(this)` and `v(this)`. Nothing in those types or calls tells a reader that this object is the editor's state handler, or that `l` fetches a state model by class. The fix is a rename throughout the codebase. The type becomes `StateHandler`, `l` becomes `getStateModel`, and `j` becomes `getContext`. Adding a typealias or wrapper next to the old names would leave two spellings in use, so I'm not doing that. StickerRenderer, BrushPreviewLayer, BrushPaintLayer and FocusLayer need the same edits, and OverlaySettings' overrides become `getLayerMode` and `createLayer`.

In this file I only change the fully qualified parameter types and the two lookup calls. The registration logic and the explicit `as` casts stay as they are. The overrides have to match the base class `d_2` exactly, or compilation fails. So the base class and every other subclass still need a look for leftover `b_2` signatures. Behaviour should be identical, so a test should check that a text layer still resolves TransformSettings and LoadState. It should also check that attaching registers the renderer with the settings and detaching unregisters it.